On devices without a vibrator, the success and failure feedback play nothing at all, because the tone is skipped along with the buzz. Users on such devices get no confirmation that an action worked or failed. The vibration is optional, but the tone should always play, so every device gives some audible feedback.

Today `success` and `failure` in `Feedback` return early when `vibrator(context)` gives null or when `hasVibrator()` is false. That early return also skips the `playTone` call at the end of each method. A comment in `success` already says that devices without a vibrator get no sound. The sound does not depend on the vibrator at all, so this is simply a control-flow mistake.

I'll make the vibrator nullable instead of returning. I use `vibrator(context)?.takeIf { it.hasVibrator() }` and call `vib?.vibrate(...)` inside the existing `runCatching`, which still catches a refused vibrate call. That way only the buzz is skipped, and the method always falls through to `playTone`. I could split the method into a separate vibrate helper, but a nullable local keeps both methods short and alike. I'll update the stale comment in `success` to match. The waveform and one-shot parameters stay as they are. A test should check that `playTone` still runs when the vibrator service is missing and when `hasVibrator()` returns false, and that vibration still happens when a vibrator is present.